The Java call sites that use the shared view helpers (hide, show, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) refer to them through a class that does not resolve to the helpers' actual JVM class. So these files, including the business-type bottom sheet's response observer, do not build. One file even imports the helpers from a different package than the rest. Every Java caller should reach the same helpers under the name they really compile to, so the project builds and the screens keep their current show/hide and formatting behaviour.

In ResponseObserver, the observer of the business-type response toggles views through static calls on `app.session.ViewExtensions`. On a data response it hides `flSave`, later shows `tilBusinessType`, shows `flSave` again, hides the error view and shows the loading view. On an `ErrorResponse` it shows `flSave`, hides the loading view and shows the error view. The logic is fine. The trouble is the class name it calls through. The helpers are probably Kotlin top-level extension functions in `app.session`. Java sees those as static methods on a file facade class named `ViewExtensionsKt`, not `ViewExtensions`, so the import and every call fail to resolve.

The same mismatch shows up across the Java side: TextInputItem, PinEntryListener, StaffSearchFragment, SearchTextListener, DateRangePickListener, EndDateSelectedHandler, ExpenseSpaceItem, PaymentAccessItemClickListener and TwoTextVerticalItem. StaffSelfieFragment is a little different. It imports `session.ViewExtensions` from a bare `session` package rather than `app.session`, and its `nonSafeLazy` call is wrong for two reasons at once. Its other `session.*` tooltip imports probably belong to a different module, and I don't want to touch them. Only the view-extension import needs to move to `app.session`.

I could instead rename the facade on the Kotlin side with a JVM name annotation so that `ViewExtensions` becomes valid. That would touch one file instead of many. But other Java code probably already uses the default `ViewExtensionsKt` name, and renaming the facade would break those callers. Kotlin callers don't care either way. Pointing every Java caller at the facade's real name keeps one consistent spelling and leaves the Kotlin source alone. So in this file I change the import to `app.session.ViewExtensionsKt` and each `ViewExtensions.hide`/`show` call to the same method on `ViewExtensionsKt`. Arguments, order and control flow stay exactly as they are.

There is little room for behaviour changes, but a few things need a look. The method signatures on the facade must match how Java calls them. For `hide`/`show` that means a single `View` receiver. For `formatAsString` it means a `Date` and a pattern string. For `convertDpToPixel` it means a value and a `Context`, returning something the `(int)` cast accepts. For `afterTextChanged` it means an `AutoCompleteTextView` and a `Function1`, and for `nonSafeLazy` a provider returning a lazy. If any helper carries its own JVM name or lives in a different file facade, that caller needs a different class name. In ResponseObserver the null-binding paths still call `Intrinsics.throwUninitializedPropertyAccessException` before any helper call, so nothing about those branches changes.

Beyond the files already listed, I need to sweep the project for any remaining Java reference to `ViewExtensions` in either package. The task touches further files, and a leftover import would keep the build broken. I also need to confirm that nothing defines a real `ViewExtensions` class, since that could shadow the intended one.

The main check is that the project compiles with every Java caller resolving to `app.session.ViewExtensionsKt`. Beyond that, a test of the bottom sheet observer should pin the visibility states. After a data response, `flSave` is shown, the error view hidden and the loading view shown. After an error response, `flSave` is shown, the loading view hidden and the error view shown. Smaller checks can confirm that the date handlers still write `yyyy-MM-dd` strings into the request and that the search field's clear icon still hides and shows with the text.